The job list screen still loads results over plain HTTP. Whether it is opened from a keyword search or from a category, and whatever city or location is set, the request goes to the mobile job-list endpoint with an http address. The other screens are moving to HTTPS, so this screen should too. Every job-list request it makes should use HTTPS. The query parameters must stay exactly as they are today, so paging, area and location filtering keep working as before.

In JobListActivity, m_url is built in two blocks: one when keyword is non-null and one when cid is non-null. Each block has three branches. If cityname and locationname are both empty, areaid, lat and lng are sent empty. If only cityname is empty, or if cityname is set, the actual areaid, lat and lng values are added. All six branches start from the same literal job-list address with an http scheme. The only thing to change is that scheme.

The repeated prefix suggests pulling the base address into one shared constant. That would make the next change like this a single edit. I am keeping this to the scheme in each literal for now. The other screens in this migration, such as HomeFragment's initAdData and initJobListData, are being handled the same way, by editing their literal URLs. A shared base URL would be a broader refactor across files and is better done on its own. Editing each literal also keeps every branch's parameter order and concatenation exactly as it is. The first branch's shape ending in "&lng=" matters here, because it sends those values as empty.

I need to cover all six assignments. If one is missed, one specific mix of keyword/cid and city/location state would still go out over http, and that would be easy to overlook in manual checks. The control flow stays the same. If keyword and cid are both non-null, the cid block runs second and its URL is the one kept, as it is now. Other activities and fragments that call this endpoint, or related endpoints, with hardcoded http addresses still need a look so the app ends up consistent. Any platform setting that allows cleartext traffic probably deserves a look once every call has moved.

A test should build the URL for each of the six cases: keyword or cid, each with the three cityname/locationname combinations. It should check that each URL starts with the https scheme and that the query string is unchanged. That means the same keyword or cid, page, curpage, and areaid, lat and lng values, with empty values in the first branch.